When a user types a quantity that cannot be parsed and then taps the add-serial control, or confirms the "Add Serial Numbers" prompt, the item screen crashes. It should instead flag the quantity field as invalid, focus it, and stay on the form so the user can fix the value.

The add-serial paths call createMatItem() to rebuild the item from the current form before opening serial entry. Here that happens in the click handler for addMoveSerial and in the positive button of the serialized-material prompt. Probably createMatItem parses the quantity text as a number, so malformed input throws a NumberFormatException. Nothing catches it, so the fragment crashes. I could validate inside createMatItem, but other callers may rely on its current behaviour, and that needs a look. A narrow try/catch at each call site keeps the fix local. On failure I set the error "Invalid Quantity" on txtQuantity, request focus, and return before onClickAddMoveSerial runs.

In the dialog callback I have to dismiss the dialog before showing the field error. Otherwise the prompt stays open over a form the user needs to correct. The sibling fragments for 551, 311, 501 and 221 have the same addSerial pattern and get the same guard. A test should enter a non-numeric quantity, trigger each path, and assert that there is no crash, the error is set, focus moves to txtQuantity, and serial entry is not opened. It should also check that a valid quantity still proceeds as before.